StatCardComponent no longer builds because the TextComponent it calls no longer accepts a `style` argument for theme typography; that argument is now named `typography`. The situation tag, stat and description texts must keep their existing typography, colours and test tags.

StatCardComponent makes three TextComponent calls. Each passes a TextModel with MNTheme.colors.textPrimary and gives its typography through `style`: labelSmall for the situation tag, headingDisplay for the stat, and body for the description. The TextComponent this file resolves to now takes that argument as `typography`, so these three call sites stop compiling. The fix is a plain rename of the named argument. The typography values, the TextModel contents and the modifiers stay exactly as they are. I keep `color` inside TextModel because only the typography argument needs to change here. I also leave the testTag strings alone, since the comment says tests look nodes up by them.

Other callers in the codebase pass typography under other names, such as `textStyle` or `themedTypography`. Those probably bind to a different TextComponent, so I should check which one this file imports rather than copy another call site. I also need to check the other usages of this component that still pass `style`. A UI test should still find the nodes tagged "Lanritor Stat Card Situation Tag", "Lanritor Stat Card Stat" and "Lanritor Stat Card Description" with the expected text.